The abstract refresh hook on BaseScene is named refreshPlayScene, but every screen overrides it, including the main menu, levels, progress and game screens. The name suggests it only concerns the play screen. It should get a generic name so that callers and implementers are not misled.

BaseScene declares the abstract refreshPlayScene, and each scene overrides it; all but GameScene use it to redraw their own state. PlayScene re-shows the selected word when game is non-null. MainMenuScene re-centres the score text. LevelsScene updates its level grid. ProgressScene guards against a null gameState. GameScene does nothing. Screen.updateAll loops over every screen and calls the method, and so do LoadScreenTask and ResumeButton. The name is left over from when it probably meant only the play screen. Now it misdescribes a hook that every screen has. I'll rename it to refresh. I could add a new method and keep the old one as an alias, but that would leave two names for one hook.

The rename has to be applied in one go. That covers the abstract declaration, every override, and every call site: Screen.updateAll, the lazy-load path in Screen, LoadScreenTask, ResumeButton and ProgressScene's own initialize. The comments that mention the old name also need updating, in PlayScene, ChaptersButton, MainMenuScene, ProgressScene, Screen and LoadScreenTask. Behaviour does not change. A test should confirm that updateAll still reaches deferred scenes that were never loaded, such as ProgressScene before its gameState is set, without error.